When a supporting document of an already known type is re-uploaded, the upload command casts the map entry to DocumentModel before updating its creation date and name. The cast is redundant noise. The update should read plainly, with the same behavior.

In the upload command, a new DocumentModel is put into the supporting-documents map when the type is not there yet. Otherwise the existing entry is fetched by documentType twice, and each time it is cast explicitly to DocumentModel before setCreationDate(new Date()) and setName(fileName) are called. The map returned by getSupportingDocuments() probably already holds DocumentModel values, since the other branch puts DocumentModel instances into it directly. If so, the casts do nothing and only clutter the code. I am dropping them and calling the setters on the result of get directly. I am not introducing a local variable, so the edit stays minimal.

I still need to check that getSupportingDocuments() is declared with a DocumentModel value type. If it is raw or uses a wider type, removing the cast breaks compilation. Behavior is otherwise unchanged. A test should confirm that a second upload of the same type updates the entry's name and creation date rather than adding a new entry.